Several LuckyCat service tests hand-write the same anonymous callback to see what a host request answers. Each one boxes the result in an Object array and then polls for it. This boilerplate is repeated and hard to read. Each test should state its request and expected answer in a line or two, so the tests stay short and consistent.

In WalletQueryTest, queryCurrentReward gets an anonymous IGetRewardOneTimeCallback. It writes either the CurrentRewardData or the error code into query[0], waits with LuckyCatStart.until, and then asserts 90002. CommonCallsTest does the same for requestCommon using IRequestCommonCallback. Both callbacks share onFailed(int, String), so a single object can implement both interfaces. It keeps whatever arrives, success data or error code, and a wait method runs until() until something is there and then returns it.

I'll put that class next to until in LuckyCatStart, since the tests already share that helper. I'll have it return null when nothing comes. The callers then assert directly on the returned value, so a missing answer shows up as a plain failed assertEquals. Two onSuccess overloads are fine because their parameter types differ. After this, the IGetRewardOneTimeCallback import in the test no longer has a use and can go. The test keeps pinning the same result: queryCurrentReward still fails with 90002 after the broadcast.